The adapter code for the system message, user home page and city message lists is full of redundant casts. Examples are `(float)` around expressions that are already float, `(int)` around an int width, and `(View)` or element-type casts on values that already have that type. These add noise and trigger IDE/lint warnings. Remove them so the code reads cleanly, without changing any sizing or layout behaviour.

In SystemMsgAdapter, the content text size `f` is picked from `MyApplication.appTxtSize` as `screenWidth` times a float literal such as 0.031f. The timestamp size is computed the same way. Each expression is wrapped in `(float)`. Multiplying an int by a float literal already yields a float, so the cast does nothing. Dropping it leaves the computed pixel values exactly the same. I keep the `(int)` casts on the `setPadding` arguments like `screenWidth*0.01f`, because those really narrow float to int and removing them would not compile.

The same cleanup applies in the related adapters. UsrHomePageAdapter has `(View)` on `findViewById` results, a `(float)` inside `setLineSpacing`, and a cast on `getGroupList().get(0)`. That last cast is probably redundant because the list is generically typed; I should confirm that before removing it. CityMsgAdapter has `(int) (1* screenWidth)`, which is int arithmetic already. Because the generated bytecode values are identical, there is no behavioural edge case. A build check, plus maybe a quick visual pass over text sizes at one screen width, is enough to verify it.